Several Robolectric test classes each keep their own private copy of the same recursive helper that walks a view tree and returns the first TextView whose text matches. The copies are identical in logic but differ in name (find in some classes, withText in others). This duplication makes the tests harder to keep consistent. The wanted outcome is one shared way for tests to find a view by its text, with each test class using it instead of its own copy.

In ShareDialogHelperGoodsTest, the private static find(View, String) returns the view itself if it is a TextView whose text content-equals the target. Otherwise, for a ViewGroup, it recurses through the children in order and returns the first match, or null. The test uses it in two places: to assert that "微信" appears in the share sheet's rvList, and to locate the share target before walking up through parents until it reaches something clickable. LivePlayGoodsTest carries the same body under the name withText, and AddGoodsPublishTest has its own find. I want a single shared withText in a common test utility that keeps exactly these semantics, including that it ignores visibility. Visibility-aware matching is a separate need and belongs in a separate helper, so these callers behave as they do today.

Here I switch both call sites to the statically imported withText and delete the local helper. That leaves android.view.ViewGroup and android.widget.TextView unused, so those imports go too. ListView and View are still in use and stay. The sibling test classes need the same swap. Since the behaviour is unchanged, the existing assertions serve as the check: one child in the list, "微信" is found, and the click on the chosen target still lands.